Many Robolectric UI tests repeat the same boilerplate. They launch the app and then wait for the lobby page to open. Then they wait for a labelled view to appear, look it up again, and tap it. This repetition is spread across the sports-browser tests, including the in-play test. It makes them noisy and easy to get subtly wrong. I want that setup and tapping expressed once and reused, so each test reads as its user journey.

Right now `listsTheEventInPlay` calls `RunningApp.launch(null)` and asserts with `waitFor` that `host.getNavigation().isPageOpened(PageType.LOBBY)`. To open the in-play entry it polls `ValtaRenFragmentTest.tapOn(host, inPlay) != null` and then calls `tapOn` a second time to get the runnable and run it. The same pair of lines appears in the racing, virtual sports, horse racing event, search and market explainer tests. Every copy looks the view up twice, and every copy has to remember the lobby wait.

I'll fold "launch and wait for the lobby" into `RunningApp.launchToLobby()`, which returns the host. I'll fold "wait until shown, then tap" into `ValtaRenFragmentTest.tapWhenShown(host, label)`. Those two helpers live in other files and need writing there. The second should probably fail the test when the view never appears, the way the old assertion did. After that this test no longer uses `PageType`, so its import goes. I'm keeping the plain `tapOn(...) != null` checks where a test only asserts that a view is visible without tapping it, such as "Cheltenham *" in the racing test. The test still has to pin down that an `InPlayFragment` ends up among the host's fragments and lists the event in play.